The download manager works, but parts of it are hard to read. The flag that records whether the user agreed to download over mobile data is called `isOk`, so nobody can tell what it means. The private method that opens the download dialog has a misspelled name. Parameters are named `b`, `arg0` and `arg2`. Some booleans are stored in a local variable only to be tested on the next line. I want these names and spots made clear so the mobile-data and dialog logic can be followed, with no change at all in behaviour.

The receiver's `onReceive` handles two actions. For `WIFI_STATE_CHANGED_ACTION` it logs the wifi state. For `NETWORK_STATE_CHANGED_ACTION` it reads a `NetworkInfo` and decides whether to resume the download. On a mobile connection it calls `FileDownloader.start(mUrl)` when `isOk` is true and otherwise calls `NetChangeDialog()`. The same check appears in the network-type switch for "3G", "4G" and "Mobie". `isOk` becomes true in only one place, the positive button's `onClick` in the network-change dialog. So what the flag actually means is "the user accepted mobile data for this download". The name `isOk` hides that, and I'll rename it `mobileDataAccepted`.

The other problems are small. `showDilalog` is misspelled, so I'll rename it `showDialog` and update its one call site in the `isShowDialog` branch. I'll leave the log text "showDilalog" inside it alone, because the goal is readable code and not different log output. In `init`, the parameter `b` becomes `showDialog`. It can share that name with the method because Java keeps methods and variables in separate namespaces, and inside `init` it is only assigned to `isShowDialog`. The `onKey` parameters become `dialog` and `event`; neither is used in the body shown, so nothing else needs to change. In `onReceive` and `unRegisterListener` the throwaway locals `b` and `init` get inlined into their `if` conditions. That is equivalent: `getAction()` and `FileDownloader.isInit()` are each read once either way.

The receiver spells out `android.net.NetworkInfo` for its local variable, yet the next line already uses `NetworkInfo.State.CONNECTED` unqualified. That means the class is imported, so I can drop the package prefix without adding anything.

I considered folding the two copies of the "start or ask" mobile check into one helper. I'm not doing that here. The receiver logs and branches differently around it, and merging them is a structural change, not a rename. Keeping this to renames and inlining makes it easy to confirm that behaviour is unchanged.

The risk is visibility. `isOk` has package-private access, so another class in the same package could read or write it. Before renaming it I need to search the project for other references. I expect none, but a missed reference would be a compile error rather than a silent bug, so it will surface anyway. `showDilalog` is private, so its only caller is in this class. Changing the name of `init`'s parameter doesn't affect callers.

Since nothing should behave differently, a test should pin down the existing behaviour. On a mobile connection before acceptance, the network-change dialog appears and no download starts. After the positive button is pressed, `FileDownloader.start` is called, and a later mobile reconnect starts the download directly. On wifi nothing about the flag matters. `unRegisterListener` still returns early without pausing or unregistering when the downloader isn't initialised. With `isShowDialog` true, the first call builds the dialog and later calls reuse it through `show()`.